Several Robolectric tests open drawer entries (My kids, Logout, My subjects, My assignments) by repeating the same two lines: look up the navigation view and perform the menu item. Some tests even reach into MySubjectsTest for its static helper. Drawer navigation in tests should go through one shared step, so tests stop duplicating it and stop depending on each other.

Today KidDetailTest looks up the NavigationView by R.id.custom_base_activity_navigation_view on the feed and calls getMenu().performIdentifierAction with R.id.navigation_drawer_item_my_kids. MyKidsTest and LogoutTest do the same. MySubjectsTest keeps its own static tapDrawerItem, and HomeworkTest borrows it through MySubjectsTest. That is awkward coupling between test classes, and each copy needs its own NavigationView import. The obvious fix is to promote tapDrawerItem, but a test class is the wrong home for it. I'd rather give AppTestCase a drawer(screen, item) helper, since every test already extends it and uses tap and next from there.

Every test that opens the drawer has to change along with it. In this file that means swapping the two lines for drawer(feed, R.id.navigation_drawer_item_my_kids) and dropping the now-unused NavigationView import. The helper should keep the current behaviour, performing the menu action, so the existing assertions stay meaningful. This test still waits with next(MyKidsActivity.class) for the next screen, and that pins down that the helper actually starts it.